The RatingCallback response and failure handlers each start by copying the activity field into a local variable with the same name, shadowing the field for no reason. The redundant copies should go, so these handlers read more simply and match the cleanup happening in neighbouring classes.

Both onResponse and onFailure in RatingCallback declare a local RatingActivityNew activity set from this.activity. They then use it to re-enable binding.btnSubmit and binding.ivHeader before handling the raw response or printing the error. The local adds nothing. It shadows the field under the same name and is never reassigned within the visible lines, so dropping it and letting the bare name resolve to the field gives identical behaviour. The same kind of cleanup is happening elsewhere, for example in PreferenceStore, where cached copies of prefs are being inlined.

I keep the unqualified name activity rather than writing this.activity, because the rest of each method already reads as activity.binding. Once the local is gone, those references bind to the field without further edits. I should still check the rest of both method bodies to make sure nothing assigns to the local. Behaviour does not change, so existing tests should pass unchanged. A useful test would pin down that both buttons are re-enabled on success and on failure.